The toString methods in UpdateSytalioMutation's Data, Fragments and UpdateNorleRaSytalio classes build their strings through an unclear helper, android.support.v4.media.d_2.a, instead of the plain standard library. The output should stay exactly as it is. The builders should not rely on an unrelated media support class, which is hard to read and ties this code to a dependency it does not need.

Each of the three toString overrides caches its result in toStringCache. Each one gets a StringBuilder seeded with a fixed prefix such as "Data{updateNorleRaSytalio=" from android.support.v4.media.d_2.a, then appends the fields and a closing brace. The helper's name says nothing about what it does. From the way it is used, it probably only returns a new StringBuilder holding its argument. Constructing the StringBuilder directly with that prefix keeps the same text and drops the dependency. I'm not changing the caching or the append order, so the output stays the same. Before deleting the helper, I still need to check that it does nothing more than that.

The other mutation classes are moving to the readable Apollo API names: Mutation, OperationName and Utils.checkNotNull. This class already implements Mutation, so this fix is local to the three toString bodies. A test should check the exact strings each toString produces. For example, Data should give "Data{updateNorleRaSytalio=" followed by the value and "}". The test should also call toString twice and confirm the cached value comes back the same.